Several drum-machine screen tests mix two concerns. They change the bar count partway through and then check cell shading afterwards, and the bar-count dialog test lands on 3 bars. As a result, their failures say little about which behaviour broke. I want each test to pin down one thing. The dialog should rebuild the grid and the right-hand titles for the chosen bar count. An edit made in bar 1 should stay out of bar 2.

The dialog test clicks add until the count reads "10", then clicks minus 7 times. It expects 3 * 4 * 4 columns and 48 children in right_title_container. I'll click minus 8 times and expect 2 * 4 * 4 columns and 32 titles. That is still a real reduction from 10, and the column count and the title count still have to agree. The shading test ends by calling bars(drum, 1) and checking shade(1, 1) at cell (1, 0). That tail tests bar-count rebuilding, which the dialog test already covers, so I'll drop it and leave the test to the per-column shading it checks above. The pattern test taps cell (0, 5) with a third argument of 1 and expects shade(0, 0). It then switches to 3 bars and expects shade(3, 16) at column 16. This ties bar independence to volume cycling and to a grid rebuild at the same time.

In its place I'll use the btn_repetition checkbox. I toggle it on, tap column 0 of row 5, then toggle it off and on again so the counts are redrawn. Then I assert that the cell reads "2" in bar 1 and "1" at column 16 in bar 2. A repeat count is plain text, so it reads per-bar state directly. The redraw step matters, because it catches the case where bar 1's count bleeds into bar 2 only after a refresh. The helpers cell and text need to handle these cells as the new assertions expect, which still needs a check.